Widgets each name the drawing surface and its layer values differently: this thumbnail uses a StencilDrawer with DrawMode, while sibling widgets use Align, DrawFlags, NinePatchMode, DrawStyle or ZLayer for the same argument. The panels should share one vocabulary so new widgets are easier to write and review.

Right now PageThumbnail takes its info and a StencilDrawer, passes the drawer to super, and in draw clears any leftover tint with Renderer.resetColor, then draws the style nine-patch at its own bounds with DrawMode.STANDARD before calling super.draw, so children sit on top. The problem is not behaviour but naming: the same layer argument appears as DrawMode here, Align in SkillButton, NoticePanel and ClaimDialog, DrawFlags in IconPanel, NinePatchMode in MainMenu, DrawStyle in StatsPanel and ZLayer in LevelIconButton.

I'll switch the constructor to take a Canvas and pass Tier.STANDARD, applying the same two substitutions in every sibling widget rather than adding aliases that keep the old names around. The draw order and the tint reset stay as they are. I still need to check that the shared type defines STANDARD alongside A_5, A_7, PANEL and BOTTOM, and that the base class accepts a Canvas. A test should confirm that the background is still drawn first and that STANDARD maps to the same layer as before.